Two faults show on the main screen. First, when the main screen is recreated (for example on rotation) while it is on a tab that has its own inner pager (the statement tab, the ally/agent tab or the store tab), that inner pager comes back without its pages. Second, the paged lists on the main tabs (commissions, servicers, stores, agent stores and the union store list) misbehave when the user scrolls to the bottom more than once: each page should be requested only once, so the list ends with exactly the right rows and no duplicates. Both faults need fixing, and tests should cover them.

MainStatementFragment, MainAllyAgentFragment and MainStoreFragment each build a FragmentTabAdapter for their own ViewPager, but they pass getFragmentManager(). That means the inner pages are registered with the activity's fragment manager, not with the tab fragment that owns the pager. The comment in MainAllyAgentFragment even says so. The outer main_viewPager uses that same activity manager. When MainActivity is recreated, the activity manager restores these inner pages on its own, separately from the tab that hosts them. The new tab instance then builds fresh page fragments for a pager whose old pages belong to another owner. My guess is that the adapter finds the restored fragments by tag and reattaches them outside the new pager's view, so the inner pager ends up empty. Whatever the exact route, the ownership is wrong. Fragments shown inside a fragment's view belong in that fragment's child manager.

So the fix is to pass getChildFragmentManager() in all three tab fragments. Then the inner pages are saved and restored together with their parent tab, and they are torn down with it. I could instead stop the activity from restoring fragments, or strip the pages' saved state by hand. Both would hide the symptom and keep the ownership bug. The child manager is the standard pattern and needs no change to FragmentTabAdapter itself. I'll rewrite the MainAllyAgentFragment comment to match. I should also check whether other fragments with inner pagers, such as the union tab, already use the child manager.

The list paging is a separate fault in the list fragments' load-more handling. When the user scrolls to the end a second time before or after the next page arrives, the same page must not be requested again or appended twice. The exact cause still needs a look in those fragments and their scroll listeners. The test contract is clear, though. After scrolling to the end twice, the row count must equal the real total, with no extra rows and no missing ones. A small shared helper in StandInTest that scrolls to the end, waits, and scrolls again before checking the count keeps each check short. MainUnionFragmentTest can reuse it where it now does a single scrollBy.

For tests, I'll add one that signs in as each of the three roles whose tab has its own pages. It opens MainActivity at tab index 2, recreates it, selects the same tab again, and checks that the inner pager holds 2 child views. A second test seeds enough extra rows for each list using server.copyRow, or by setting typeId on users for the servicer list. It waits for the first 10 rows, then scrolls to the end twice and expects the exact total. This covers commissions, servicers, stores and agent stores.

In the union test, I'll seed more shops so that its first list also spans two pages, and check it the same way.